In the teacher paper list, a failed load-more request still moves the page counter forward. The next scroll then asks for the page after the one that failed, so a page of papers is silently skipped. The page should only advance once its data has actually arrived, so retrying after a failure fetches the missing page.

Right now `getStudyList` sets `page = 1` on refresh and does `page++` on load-more, before it calls `getPresenter().getPaperList(page, 10)`. If that request fails, `page` has already moved on. The next load-more requests the page after that, and the failed page is never loaded. A refresh that fails also resets `page` to 1 early, which probably leaves the paging state out of step with what the list is showing.

I'll keep `page` as the last page that loaded successfully. A separate `requestPage` holds the page being fetched: 1 on refresh, `page + 1` on load-more. Only `onPaperListSuccess` copies `requestPage` into `page`, so its `page == 1` branch still works. I could roll `page` back in the error callback instead, but that depends on every failure path reaching that callback, and I'd still need a look at the presenter to confirm it does. Committing only on success avoids that question.

A test should fail a load-more, then load more again, and assert that the same page number is requested again. It should also check that a successful first page still replaces the list.